Permission checks across the D2 services compare object permits against bare integers such as 3, 4, 5 and 6. Readers cannot tell which access level each check needs, and a typo would go unnoticed. The checks should state their intent by referring to the named permit levels the client library already defines, with behaviour left exactly as it is.

In the document creation service, the folder link happens only when folder security is off, or when the folder permit is at least 6. Binding inherited content needs the inherited object's permit to be at least 3. Those numbers are the Documentum write and read levels, but nothing in the code says so. The same pattern appears in the property Create action, the taxonomy save code, the centerstage service and the download/checkin service, which use 4, 5 and 6 for relate, version and write. So this is a readability fix done consistently, not a single local edit.

I will swap each literal for the matching constant on IDfACL, such as DF_PERMIT_WRITE and DF_PERMIT_READ, importing it where needed. A private constant in each class would duplicate what the API already provides. Each comparison operator and its direction must stay exactly as it is, and I need to confirm the library values equal the old literals. A test should confirm the link and bind decisions are unchanged at permits just below and at each threshold.